The reminders screen's activity refers to types through packages and names that don't match what the rest of the app uses. Its view binding, view-model store and factory, Kotlin class lookup, dialog builder, the refresh interface and one of its toggle listeners all point somewhere other than the real AndroidX, Kotlin and app types that sibling activities are moving to. The class should depend on those same real types so it builds and behaves like the other screens. Inflating the layout, resolving its time-state view model under the default key, and showing the meal-times dialog should stay exactly as they are.

This activity builds its own binding in createBinding. It inflates the activity_reminders layout without a parent and looks up each child in turn: checkables, header, layout_content, layout_permission, primary_button, three radio option includes, and recycler_view. Before each lookup it updates an id variable, so a null result can report which view was missing. The lookups go through ViewLookup.findChildViewById and the method returns a LayoutBinding. Later the activity resolves LegacyTimeState from its own store and default factory, using ModelStore, ModelProvider.Factory and a ClassIdentifier from KotlinClasses.of. The meal-times prompt uses AppDialog.Builder.

None of these names match what the neighbouring activities are being moved to. EditTagGroupActivity, DebugGoalsActivity and WeightRemindersActivity are all switching to kotlin.reflect.KClass with Reflection.getOrCreateKotlinClass, and EditTagGroupActivity and WeightRemindersActivity to androidx.lifecycle's ViewModelStore and ViewModelProvider.Factory. EditTagGroupActivity and DebugGoalsActivity also take AppDialog from the dialogs package, and DebugGoalsActivity uses AppDialog.DialogBuilder. Leaving this file on the old names makes it the odd one out, and probably means it no longer resolves against the dependencies the others use. So I will make the same substitutions here rather than add adapters or aliases around the old names. Wrappers would keep two names for one concept, and the sibling files already show that the real types drop in directly.

The concrete swaps are as follows. LayoutBinding becomes androidx.viewbinding.ViewBinding as the createBinding return type. Every ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById. ModelStore and ModelProvider.Factory become ViewModelStore and ViewModelProvider.Factory. ClassIdentifier and KotlinClasses.of become KClass and Reflection.getOrCreateKotlinClass. AppDialog comes from dialogs, and the builder type becomes AppDialog.DialogBuilder. RemindersToggleTwoListener joins its siblings under app.listeners. Refreshable moves to a package named anonymization; the name is unclear to me, but that is where the interface this class implements now resolves. No behaviour changes. The nesting of the lookups, the id bookkeeping, the RelativeLayout cast and the arguments to EmptyListScreenBinding all stay the same.

There are a few edge cases to keep. KClass.getQualifiedName still returns null for local and anonymous classes, so the existing guard comment and check stay meaningful. I keep getQualifiedName rather than the getName call that WeightRemindersActivity is moving away from. ViewBindings.findChildViewById returns null on a miss just as the old lookup did, so the id still names the missing view in the thrown exception. The raw KClass type mirrors the other files. I should not add generics that might break the call into the lookup.

Other code has to agree with these types, and it still needs a look. The superclass or interface that declares createBinding must return ViewBinding, or the override will not compile. DialogFactory.createBaseDialogBuilder must return AppDialog.DialogBuilder, and that type must still expose setPositiveButton, setNegativeButton and a positiveCallback field. ModelLookupFactory.create must accept ViewModelProvider.Factory and ViewModelStore. ModelLookup must take a KClass when the model is fetched. getViewModelStore and getDefaultViewModelProviderFactory must return the AndroidX types. The listener and Refreshable moves need to have happened in their own files.

For tests, the main check is that the module builds with this file. Beyond that, a test should confirm that inflating the reminders screen yields a binding whose root is the RelativeLayout and whose fields are populated. A layout missing one of the ids should still fail with that view's name. Resolving LegacyTimeState twice through the activity's store under the default key should return the same instance, and the meal-times dialog should still show with enable and cancel buttons wired to the existing callbacks.